TelemetryRequest refers to the Play services library through one- and two-letter type and method names, such as n, d, g, a, B and c. Nobody can tell what it implements or what it calls without tracing each name back. It should read in terms of the library's real API names. Its behaviour must stay the same: send the telemetry data, then complete the task.

Today TelemetryRequest implements the interface named n and overrides a(client, completionSource). It casts the client to TelemetryClient2, holds it as a d, and casts the completion source to g. It reads TelemetryClient.PRIORITY into a local, calls B() and casts the result to TelemetryServiceProxy, calls sendTelemetry with the stored TelemetryData, and then calls c(null). In plain terms, this is a RemoteCall whose accept method gets the service from a BaseGmsClient, sends the data, and sets a null result on a TaskCompletionSource. So I rename the types to RemoteCall, BaseGmsClient and TaskCompletionSource, and the methods to accept, getService and setResult.

The order must not change: the data goes out before the result is set, as the comment says. The casts still throw ClassCastException on the wrong types. The unused priority read stays as it is. This only works if every file that declares or calls these types uses the same names. TelemetryServiceProxy, the sign-in client builders and the Gson adapter get the same kind of renaming. A test should check that accept calls sendTelemetry before setResult(null) and passes the same TelemetryData through.